The message codecs write their field widths as bare numbers: 2 for a plugin name prefix, 5 for zone and room ids, 3 for room name prefixes, and so on. The same number repeats across many codecs with different meanings. A reader cannot tell what a "5" stands for. If the protocol width of a field ever changes, someone has to hunt down every literal and tell which 2s and 5s belong to that field. I want these widths to live in one named, shared place that every codec refers to. The wire format must not change.

Right now the aggregate plugin request codec writes the request count with width 2 and each plugin name with a prefix width of 2. When the room flag is set, it writes the zone id and room id with width 5 each. decode reads the same widths in the same order. The composite plugin event, join-room event and get-rooms-in-zone response codecs use the same literals for the same fields. They also use others: 3 for room name, description, zone name and capacity, 4 for user count, and 5 for room count. The numbers are correct, but nothing ties them together. Different fields share a value, like the aggregate count and the plugin name prefix both being 2. So a plain search-and-replace on a number is not a reliable way to change one field's width.

I'll use the shared MessageConstants class in the protocol constants package as the single place for these widths, and refer to it by field meaning. Each field gets its own constant even where two values coincide today. ZONE_ID_LENGTH and ROOM_ID_LENGTH stay separate, and so do PLUGIN_NAME_PREFIX_LENGTH and AGGREGATE_REQUEST_COUNT_LENGTH. That way changing one field never silently moves another. I thought about a private constant in each codec. I rejected it because the same field shows up in several codecs, and they must agree for events and requests to stay compatible.

For this codec, encode and decode must use the same constant for each field. Otherwise a later width change would break round-trips. The count read, the per-record plugin name, and the zone and room ids inside the isRoom branch all need converting on both sides. The behaviour around the count does not change. A count of zero or less still skips array construction, and a null parameter object still goes out as a false flag. The other codecs get the same treatment, and the rest of the project should probably be searched for remaining literal widths on these fields. Each constant needs to exist in MessageConstants with exactly the value it replaces.

Tests should pin the wire format byte for byte. Encoding a known aggregate request should give the same bytes as before, with one record that has the room flag set and one without. Decoding those bytes should give back the plugin names, zone and room ids, and parameters. A small test asserting the constant values (2 and 5 for the fields here) would catch accidental edits to the shared class.